The shared table model behind our Swing tables can only be filled all at once. Screens such as the delivery (packing) note lines and the container scan need more. They need to read back the rows the user has changed. They need to add, delete or replace a single row, and get the record ID behind a row. They also need to build a model straight from a list. Every table model should offer this, with the table told about each change.

Today ABSPOTableModel keeps its rows in a private dataArray and only offers whole-list filling through populate, plus the row and column queries. The only way to change a row is to repopulate everything. That loses the selection, and nothing outside the model can read back what the rows hold. The delivery note lines panel has to return the lines as edited, and the new table panel clears its table through the interface. So I add the operations to IABSTableModel and implement them once in ABSPOTableModel. Any other implementer of the interface probably needs a look too.

I route setDataArray and removeAllRows through populate rather than writing the clearing logic again, so filling and clearing keep one behaviour. For single rows I fire the narrow events: inserted at the new last index, deleted and updated at the given row. I use these rather than a full data-changed event so the JTable keeps its selection and layout. getRowID uses getObjectAt and returns the ID only for a PersistentObject, and -1 otherwise. getIndexOf relies on the objects' equals. I add a no-argument constructor and a list constructor that treats null as no rows. getDataArray hands out the model's own list, not a copy, because the lines panel reads it directly. Changes made through that list fire no events; the Javadoc says only that the list is the model's own.

Tests should check that a null list gives zero rows and that the list constructor copies the given objects. addObject should fire an insert at size minus one, and removeRow and updateObject should fire for exactly that row. getRowID should give -1 for a non-persistent object. setDataArray should behave like populate, and getDataArray should reflect every change.